The shared helper class for stored settings and logout no longer fits the rest of the app. It still imports the old in-house utility and event types, while the screens around it use the blankj utility library and the app's base EventMessage. Its logout routine wipes tables the app no longer keeps and skips the bust-measurement table. Logout should clear the same data, and send the same notice, as the system-settings logout. There is also no stored record that the member list changed after the sort order was saved. The customer image map should return typed entries.

Right now the logout path in MKHelper resets the login and sort-order values. It clears the session cache, device infos, users and bind infos, then deletes the weight table plus the ruler, skip, kitchen and H5 measure-record tables. The H5 delete is even called twice. It then posts a MessageEvent.UserChangeEvent with 132 and -1L before finishing HomeActivity and starting the login screen. Of the other screens that log out or delete an account, SystemSettingFragment and AccountDelFragment, SystemSettingFragment now posts EventMessage from com.galvilio.onfit.app.base with the same 132 and -1L. Both clear the bust table through getBustInfoDao().deleteAll(). This helper is out of step with them, so subscribers listening for EventMessage probably miss the logout it sends.

I'll bring the helper into line with them. Its utility imports move to com.blankj.utilcode.util, and its logout now posts the base EventMessage. After the weight table it deletes the bust table and stops touching the ruler, skip, kitchen and H5 tables, whose DAOs the other screens no longer call. I could route this through a shared clearing routine, but the fragments each inline their own DAO calls today, so I'll match that style and avoid a wider refactor. The order stays the same: the session cache is cleared before the tables, and the event goes out before the activities are torn down. I'll reword the comment so it just says the stored account goes first.

For the sort order I'll add a small setter that writes a boolean under "userListChanged" in the default MMKV. It sits next to setSortUserMap, so callers can mark that a member was added after the saved order. Whether a getter is needed, and whether logout should reset this flag along with clearing sortUserMap, still needs a look where the flag is read. getCustomerImageMap already builds a HashMap<String, CustomerPics>, so declaring that as the return type costs nothing and spares callers a cast. Callers that relied on the raw type still need checking for mismatched casts. I'll also bring in WeightDataUtils for the helper's use.

A test should show that logout leaves the weight and bust tables empty and posts one EventMessage carrying 132 and -1L. It should also check that the login flag is false and sortUserMap is empty afterwards. A second check should confirm that the new setter stores and overwrites the "userListChanged" boolean. A third should confirm that the cached image map comes back with typed CustomerPics values.